The login screen's Compose content lives as an anonymous block inside the activity's setup code. That makes it hard to reuse, preview or test on its own. It should become a named composable that the activity simply hosts. What the user sees and how it behaves must not change.

Right now the ComposeView's setContent block does all the wiring itself. It observes loginState with a default of LoginState(AnimPhase.OrgLogin, false), formState with a default of LoginFormState(), and showProgress with a default of false. It then calls LoginPage, passing the form changes back into viewModel.formState, reportedVersion as updateVersion, and showProgress as collapsed. Because this sits inline in a lambda, nothing else can call it. I want the same body moved into its own composable and have setContent just invoke it. I'm doing the same kind of extraction for the opt-out row's click handling. The call takes no arguments, so the new composable has to reach viewModel from the activity, probably as a member.

The observeAsState defaults have to carry over exactly. The nearby comment relies on them to cover the time before the LiveData delivers, so a different default would change the first frame. I also need to check that the surrounding code that calls setContentView, and any remaining references to these observers, still line up after the move. A test should confirm three things. The first render shows the org-login phase uncollapsed. The page collapses once showProgress emits true. Edits from LoginPage end up in viewModel.formState.